The image-loading calls in the ApplyDialog theme logo and across the launcher's view holders and adapters go through an unclear `com.a.a.u` class with one-letter methods like `a` and `b`. They should use the standard Picasso API so the code is readable and maintainable.

In ApplyDialog, once the Parse query returns a theme with a "LogoPic" ParseFile, the logo is loaded with `u.a(ApplyDialog.this).a(file.getUrl()).a(logoView)`. From how the chain is used, `u.a(context)` probably returns an image loader, the next `a` loads a URL, and the last `a` targets the ImageView. That matches Picasso's `with`, `load` and `into`. The single letters hide which step is which. Elsewhere `b` is invalidation, `d` is fetch, and `u.e` is Priority, so the same name `a` even stands for `transform` and `priority`. I'm switching to `com.squareup.picasso.Picasso` by name rather than wrapping `u` in a helper, so the calls read naturally.

This has to happen project-wide so no references to `u` remain. That covers the holders, the adapters, ThemeManager's invalidate, AdapterSection's prefetch and OnlineGamesActivity. The Picasso dependency needs a check too. Behavior should stay identical, including the null file guard. A test should confirm the logo still loads into `logoView` when a file exists and nothing loads when it is null.